Across several screens, the fragments and activities cast their presenter back to its own concrete type before every call, for example `(presenter as CancelOrderPresenter).loadOrders(...)`. The base classes are already generic over the presenter type, so these casts add nothing but noise. They also hide the real intent of each call and could mask a type mismatch until runtime. Please clean up these call sites in the cancel-order, system-message, message-setting, live-room and simulate-account screens so they call the presenter directly. Behaviour must stay exactly the same.

Each of these classes declares its presenter type through the base class's type parameter: `NBLazyFragment<CancelOrderPresenter>`, `NBBaseActivity<MessageSettingPresenter>`, `CommonBaseActivity<LiveRoomPresenter>` and `CommonBaseActivity<ActivityPresenter>`. Even so, every call site in them casts the field, as in `(presenter as CancelOrderPresenter).loadOrders(...)`, `cancelOrder(...)`, `loadRecommendAuthor(...)`, `loadJoinStatus()` and the rest. In the cancel-order fragment the cast sits in onUserVisible, the post-cancel reload, onRefresh, the confirm-cancel path and onProgressItemClick. Each time it is followed by the same token-or-account-name argument chosen by `isSimulateTrade`. That argument logic keeps its current form, including the `!!` that throws when the value is null.

The casts look like leftovers from a time when the presenter field was typed loosely. The subclasses already pass the concrete presenter as a type argument, so the field should probably resolve to that type and the casts become no-ops. I still need to confirm that `presenter` in NBLazyFragment and NBBaseActivity, and `presenter`/`mPresenter` in CommonBaseActivity, are declared with the type parameter and not with a base presenter interface. If any of them is not, removing the cast will fail to compile rather than fail quietly, so the compiler will catch it.

I am keeping the edit to dropping the casts. I could add a typed accessor in each subclass or rename the fields. Neither is needed, because the generic parameter already gives the type, and the calls keep exactly the same targets and arguments. I leave nullability alone as well. If the field is declared non-null, as the direct calls assume, nothing changes. If it turns out to be nullable, the old `as` cast would also have thrown on null, so compilation would flag the difference and I would look at it then.

No other files should need changes beyond these call sites. No dedicated test is required. A compile check of all five classes plus a quick run of each screen's load path is enough. That run should confirm that the cancel-order list still reloads after a successful cancel, and that the live room still reloads on status events and on taps on the error view.